The home screen's view model reaches into the Home fragment class only to read the storage key for the last-used wheel. A view model should not depend on a UI class, so this link should go. The stored wheel must still be written and read under the same key.

While seeding the default wheels, HomeViewModel saves the first entry of repository.getTurntableList() as the last wheel. It stores it under HomeFragment.KEY_LAST_TURNTABLE_MODEL, and it imports the fragment class only for that one constant. That ties a ViewModel to a Fragment and breaks the usual dependency direction. It also means the view model cannot be compiled or tested without the UI class. The simplest fix is to write the key as the literal "key_last_turntable_model" in this one place and drop the HomeFragment import. Moving the key into a shared place that both classes use would also work and would keep one source of truth. But that touches more code than this single call needs right now.

The risk is drift between the two copies. Before I change anything, I need to check that the literal matches the value of HomeFragment.KEY_LAST_TURNTABLE_MODEL exactly. Otherwise Home would read a different key and never find the seeded wheel. The write order stays as it is, with the DEFAULT_WHEEL_DATA_INIT flag still written last. A test should seed the defaults and then check that the object saved under this key is the first wheel in the repository list, with its id set. It should also check that Home reads that same wheel back after the first launch.